ItemInfoBinding registers its id-only views with raw integer ids such as 2131363417. Those numbers go stale when resources are regenerated. The slots could then silently point at the wrong views, or at none. The lookup should refer to the app's named view ids. Then it stays correct across resource rebuilds and reads clearly.

The static block in ItemInfoBinding fills sViewsWithIds with six literal integers mapped to slots 1 through 6. Nothing ties those integers to actual resources. If aapt assigns new values, the binding finds the wrong view or null, and nothing fails at compile time. I am replacing each literal with the matching com.melroto.mro.R.id field: title_text_16, create_time_text_view, status_text_5, deducted_refund_text_view, deducted_gold_text_view and code_label. The slot numbers stay exactly as they are. The same integers recur in other bindings, for example 2131363417 for title_text_16 and 2131363406 for status_text_5. That lets me check three of the names, title_text_16, status_text_5 and code_label, against the same ID used elsewhere.

I use the fully qualified R reference, matching the style of most sibling bindings. Adding an import would also work, as some other bindings do. The other binding classes with literal ids need the same treatment. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected id.